After the user grants the Bluetooth permissions on the BLE network-config screen, a scan starts right away even if Bluetooth is switched off, so nothing is found and the user gets no hint why. When the adapter is off, the user should be asked to turn it on first.

Right now the permission-result branch for requestCode 11 shows the granted toast and then calls BleServiceManager.startScan() unconditionally. The comment already says scanning waits for permissions, but it takes no account of whether the adapter is on. With Bluetooth off, the scan quietly produces nothing. The fix is to check LocationUtils.isBluetoothEnabled(mContext) in that branch. If it returns false, I launch the system ACTION_REQUEST_ENABLE intent with startActivityForResult and REQUEST_ENABLE_BT. If it returns true, I start the scan as before.

I reuse REQUEST_ENABLE_BT instead of adding a new code. That way the existing activity-result handling probably picks up the user's answer and starts the scan once Bluetooth comes on, but I still need to confirm that path really calls startScan. The case where the user declines should also leave the screen in a sane state. A test should pin down two things after permission 11 is granted: with Bluetooth off, the enable request launches and no scan starts; with Bluetooth on, the scan starts directly.